In instrumented tests, each test's app instance is supposed to start clean, as a new process would. Right now the alert queue is carried over from an earlier test: it still holds a subscriber, which is that test's activity, and that activity was never paused. Alerts raised in a later test can go to this stale activity. Each test's app should start without that leftover subscriber, so tests stay isolated.

In `BackendApp.onCreate`, before `super.onCreate()`, I already clear shared state left by earlier tests. `AlertBase.reset()` drops old alerts, and nulling `VendingManager.instance` drops the vending model. `AlertManager`'s singleton is not cleared. Its alert queue keeps a reference to the activity that subscribed in an earlier test. That activity was never paused, so it never unsubscribed, and alerts in the next test probably get delivered to the dead activity and not the new one.

Following the existing pattern, I'll set `AlertManager.instance = null` next to the other resets. That way a fresh manager is created lazily when it's needed, and I don't need a new reset method. Whether `instance` is writable from here still needs a look. I'll also widen the comment so it names the subscriber. A test should pin down that an alert raised after a second app start reaches the current activity, not the one from the earlier test.